In the settings dialog, choosing a new album-set column count or album column count takes effect in the gallery, but the setting's row keeps showing the old number while the dialog stays open. The row should show the picked value right away, so the dialog doesn't mislead the user.

Each column picker's selection handler has two branches. With a pending refresh, it clears the flag and calls callback.onSettingsChanged() without dismissing the picker. Otherwise it only dismisses the picker. As the existing comment admits, neither branch refreshes the row text, so the label beside the button stays stale until something rebuilds it. The fix is to call updateAlbumSetColumnText() and updateAlbumColumnText() after the if/else in the matching handler, so the text updates on both paths. That is better than copying the call into each branch. I should confirm these helpers read the value that was just stored. I also need to rewrite the comment so it stops saying the text is never refreshed.

The test should pin down that after picking for the album-set picker, its row reads "4". After clicking the album column button and choosing the item that maps to 5, that row should read "5" while the settings dialog is still showing. That covers both handlers and shows the dialog isn't closed by the refresh.